The internal delivery accept action no longer fits the shared application API it is built against. The message lookups, the template field check, the document load call, the description handling helper and the operator/authorization accessor it calls have been renamed across the project, and the neighbouring dialogs are moving to the new names. This action still uses the old ones, so it falls out of step with the rest of the module. It should work against the current API and behave exactly as it does now: same texts, same permission check, same read-only view and same error reporting.

This action is a RowEditor. getSubtitle and getTitle return localized strings through Messages.getInstance(). When a row is opened, it reads the internal delivery template and the correction template. It copies their comment lists into arrays. It sets commentObligatory and correctionCommentObligatory only when the template has a "CommentObligatory" entry, which it checks with hasKey. It ignores RecordDataException and CashierException. It checks Permissions.ACCEPT_INTERNAL_DELIVERY and returns quietly if that fails. It then loads the record with loadDocument(key, null), passes it to MiniMarketActions.markDescriptionsDone, builds the delivery view as read-only, and shows a text view created with AppContext.getOperator(). It selects the last row only when the row count is above zero. Any other exception goes to showError with a localized message and the exception text.

The behaviour is fine. The problem is the calls. The shared pieces have new names, and the sibling classes already show the new set. The message bundle is reached through getBundle. Raw documents are read with loadRecord. The description helper is now handleDescriptions. The view factories take AppContext.getAuthorization(). This class has to follow those names or it stops fitting the API the rest of the module uses.

I will just rename the calls in place. I won't add local wrappers or keep forwarding methods under the old names. The other classes switch straight over, and a second path through the same API would make the next migration harder. Every message key stays as it is, including the ones under "TMiniMarketFunctions.". Only the accessor in front of them changes, so translations are not affected.

Some points need care. The "CommentObligatory" check has to keep its meaning as "is this field present in the record". The comment here says the flag is optional and absent means not obligatory. So hasField must give false for a missing field and not throw; I still need to check that in DataRecord. The load still passes a null callback, as the sibling dialogs do with their cast. In those dialogs, getAuthorization replaces getPermissions. Here it replaces getOperator. So I must confirm that createTextView's parameter really expects what getAuthorization returns, and that it is not a separate operator identity. The permission-refusal early return, the guard against row index -1, and the catch that prints the stack trace all stay as they are.

Other code has to move with this. The other RowEditor and list classes that use the old message accessor, the record reader, the description helper or the old AppContext accessors need the same treatment. Some of them also change base class and method names, for example openRow and getTitle/getListTitle. That part does not apply to this class, because it keeps its RowEditor shape. I also need to search for any leftover callers of markDescriptionsDone, loadDocument on DataProvider, and Messages.getInstance.

Tests should check the behaviour that must not change. With a template that has no CommentObligatory field, the flag stays false. With the field set, the value is taken from it. A refused permission shows no view and no error. An empty view after showing does not call setRowIndex. A failing load calls showError with the "Blad_podczas_odczytu_dokumentu_z_bazy" text. The title and subtitle still resolve to the same bundle strings. Beyond that, a clean compile of the whole module is the main check that nothing calls the old names.